The presenters reach the network layer through differently named accessors: this search presenter says `provideApiInterface` and `apiResponseOperator`, the sale tab says `create` and `apiOperator`, and the today-tab list says `getApi` and `responseOperator`. That makes it hard to read and maintain call sites. The popular-keywords error path also logs through an unclear `m.a.a.c` call instead of the project's normal logger. I want every presenter, this one included, to obtain API services and wrap responses the same way, and failures to go through the usual logging. Behaviour, including the remote-config keyword fallback, must stay the same.

Today `reqGetPopularKeywords`, `products` and `coordi` build their requests with `environment.apiManager.provideApiInterface(...)` and then `.lift(environment.apiManager.apiResponseOperator())`. `stores` only uses `provideApiInterface`. When popular keywords fail, the error handler calls `m.a.a.c(it, "reqGetPopularKeywords: ")`, whose meaning is unclear, and then falls back to `getRemoteConfigKeywords()`. Other presenters reach the same manager through `create`/`apiOperator` or `getApi` with an odd `.T(responseOperator())`, so there are several names for what is probably one job.

The need is consistency, not a fix to any behaviour. I am settling on one pair of names across the codebase: `getService(SomeApi::class.java)` to get the service and `createResponseTransformer()` passed to `.lift(...)` to wrap the response. I rename call sites only. Every chain keeps the same operators in the same order: `subscribeOn`, the `map` to `ProductListMapper` or `CoordiListMapper`, the keyword fallback for an empty list, `bindToLifecycle`. An alternative would be to keep the old names as thin aliases on the manager. That would leave the same confusion in place, so I am replacing the calls outright. For logging I switch to `Timber.e` and add the `timber.log.Timber` import. I keep the same throwable and message string so log output stays recognisable.

The other presenters move to the same names in the same sweep: the sale tab, the today-tab list, special-price products and the remaining files. Otherwise the manager's old names can't be dropped. The sale tab's login guard also moves to `currentMember.hasMember()`, and whether that matches the old `isLoggedIn()` still needs a look. I also need to confirm that the manager, and any test fakes of it, expose `getService` and `createResponseTransformer` with the same semantics as the operators they replace, which is probably true.

Tests should pin down the existing behaviour through the rename. When the keyword response is null or empty, `updatePopularKeywords` receives the remote-config keywords. When the request errors, `updatePopularKeywordsData` gets those keywords and the error is logged. `coordi` still splits the query on single spaces, so a double space still yields an empty key. `products` still requests `size = 10` with `onHit = "product_search"`.